The article-generation request is written out three times: once in the generation form's presenter (createTask), once in ResultPresenter.generate and once in GenResultPresenter.continueArticle. Each copy builds the same four plain-text form fields, calls the long-timeout client, throttles, and picks the same threads. Any change to the parameters, the timeout client or the threading has to be made three times, and the copies can drift apart without anyone noticing. The request should be defined once and used by every screen that generates or continues an article, with each screen's behaviour unchanged.

Today each of the three presenters builds a HashMap of RequestBody values for keyword, gptType, maxTokens and messagesListStr, each made with AppInfo.getPlainTextMediaType(). Each then calls LongTimeoutApiClient.getService().fetchArticle, applies throttleFirst(2, TimeUnit.SECONDS), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). After that, each binds to the host lifecycle and subscribes its own ApiObserver<ArticleData>. Only the observer differs between them. The request pipeline is copied three times with no variation, and that copying is the maintenance risk.

I plan to move the shared part into GenerationPresenter as a package-private static method, articleRequest, that returns Observable<ApiResult<ArticleData>>. Its scope stops at observeOn. I keep compose(host.bindToLifecycle()) out of it because the host is an instance field of each presenter, so each caller still applies its own lifecycle binding and its own observer. A base-class method on BasePresenter was another option, but not every BasePresenter subclass makes this request. A static helper placed next to the form's code keeps it narrow. The other two presenters sit in the same package, so package-private access is enough. I need to confirm that ApiResult is already imported in GenerationPresenter, and I need to add the io.reactivex.Observable import.

In ResultPresenter and GenResultPresenter, the AppInfo, MainThreadScheduler, LongTimeoutApiClient, IoScheduler, HashMap, TimeUnit and RequestBody imports become unused and should go. One detail needs care. throttleFirst still applies per built observable, which is exactly as before, since each call constructed its own chain anyway. A test should check that all three entry points send the same four fields and use the long-timeout service, and that results still reach each view's observer on the main thread.